The adapter delegates override single-letter methods all named `a`. This makes the suggestion-list delegate, and the others like it, hard to read and easy to break. The overrides should use the base class's real, descriptive method names, so it is clear which method decides the row type, which creates the holder and which binds it.

In CategorySuggestionAdapterDelegate there are three overrides, all named `a`, and only the signature tells them apart. The boolean one with the list and position decides whether this delegate owns a row; its comment says it claims every position inside the list. The one taking a ViewGroup inflates item_category_suggestion into a SuggestionViewHolder. The void one with payloads binds the holder. Overloading one name three times hides the role of each method and invites the wrong overload being edited.

I rename them to isForViewType, onCreateViewHolder and onBindViewHolder, the names the adapterdelegates4 AdapterDelegate declares. Renaming only here won't do: every delegate has to switch together. StoreAdapter, SelectableStoreAdapter, SortOptionAdapter, FilterItemDelegate, LoadingItemDelegate and MultiItemDelegate get the same renames. Where a class extends com.c.a.b_2 it moves to the adapterdelegates4 AdapterDelegate. The bodies don't change. The compiler, through @Override, checks each rename, but this file's superclass declaration and imports still need a look. A test should pin that the suggestion delegate claims in-range positions, creates a SuggestionViewHolder, and binds each suggestion as before.